In the transfer-head-of-household popup, confirming can report a stale member. If the user confirms once, reopens or changes the selection, and confirms again with nothing selected, the old index is reused. Each confirm should reflect only the current selection, so the wrong member is never transferred.

The popup keeps `position` as a field, starting at -1, which is meant to say "no member selected yet". In onClick, the confirm path loops over `adapter.getData()` and writes `position = i` for each selected item, so the last selected index wins. But nothing puts `position` back to -1 before the loop. On a second confirm, if no item is selected, the loop never writes to the field and the index from the earlier confirm survives. Whatever later reads `position` probably passes that index on to the listener as if the user had chosen it.

I could make `position` a local variable. But it is a field, and other code in the class may read it, which I still need to check. So the smaller fix is to set it to -1 just before the loop and update the field's comment to match. A test should confirm once with a selection, clear the selection, confirm again, and expect the "nothing selected" handling rather than the old index.